The playlist grid adapter looks up its views, drawables, dimensions and layout through raw integer resource IDs such as 2131362207 and 2131558490. Nobody can tell what a call like findViewById(2131362570) refers to without cross-checking generated tables. These IDs also break silently whenever resources are added or reordered and the numbering shifts. Every resource reference in this adapter should go through the app's generated R class by name, so the binding code reads clearly and stays correct across resource changes. Behaviour should be unchanged. The sibling list, recent-songs and queue adapters need the same cleanup.

Right now PlaylistGridAdapter binds each tile using hard-coded integers. 2131362558 sets the playlist name, 2131362570 sets the track count text, and 2131362207 is the image view that gets album art, a placeholder, or the create-playlist icon with padding and a secondary-colour background. onCreateViewHolder inflates layout 2131558490. resetTile undoes the create-tile styling through the same numbers. The logic itself is fine. The trouble is that the resource references are opaque, and they are tied to one particular build's ID assignment.

The fix is to swap each literal for its named constant from com.torbemex.musicplayer.R, which means adding that import. Going by the variable names and the checkNotNull strings already in the code, the mapping is: tvPlaylistName, tvPlaylistTracks and ivPlaylistImage for the views, and item_playlists for the layout, which the inflate message text "R…playlists" also suggests. For the create tile, 2131230951 becomes ic_create_playlist and 2131165343 becomes create_icon_padding_grid. For art loading, 2131165354 becomes song_art_size. The favourites placeholder 2131231026 becomes placeholder_favourites, and the generic placeholder 2131230996 becomes ic_playlist_placeholder. I need to confirm each name against the resource files so that the number each one resolves to matches the literal it replaces. A wrong guess would still compile and quietly bind the wrong view, or pass a drawable where a dimen belongs.

I could have kept the literals and added comments, or built an int-constant table local to the adapter. Both still break the moment aapt renumbers anything. Referencing R directly is the only option that tracks the resources, and it is what the sibling adapters are moving to. PlaylistListAdapter gets tvRecentTitle, subtitle and ivAlbumArt, reuses placeholder_favourites and ic_create_playlist, and uses recent_art_size and create_icon_padding_list. RecentSongsAdapter and QueueAdapter get the same treatment. The shared drawable IDs, 2131231026 and 2131230951, appear in both playlist adapters, which confirms those names are consistent between them.

I am leaving the surrounding calls alone. setVisibility(8) stays as a literal even though resetTile uses View.VISIBLE. Modernising visibility constants is a separate cleanup, and the values are equivalent anyway. The ActionClickListener action codes (6 here, 5 in the list adapter) and the trailing 8 argument to loadAlbumArt are not resource IDs, so they stay as they are. The Material colorSecondary attr already goes through an R reference.

Edge cases are minimal because control flow does not change. The empty songsId branches still choose the placeholder without calling get(0). The create-tile branch still hides the track count and clears the long-click listener. One trap is the app's R import colliding with com.google.android.material.R. That reference is written fully qualified, so it stays unambiguous once the app's R is imported unqualified.

For testing, the behaviour to pin down is that binding still works end to end. Inflating item_playlists and binding a normal playlist, the favourites entry, the create entry and an empty playlist should set the name and track text, pick the right image resource, and apply the create padding only for the create tile. After a rebind, resetTile should leave the tracks text visible with zero padding. A robolectric-style bind test asserting those view states would catch any mis-mapped name.